The private helper that decides whether a Y-shaped fork goes left or right is called `getIRet`. The name only echoes the local `iRet` variable and says nothing about its job. It should carry a descriptive name so `getLeftOrRightInYRoad` and its comments read clearly to maintainers.

`getLeftOrRightInYRoad` loops over route guide entries. For each `GuideInfoType1` it calls a private static helper, `getIRet`, and stops at the first result above zero. That helper's comment says it returns 0 when the angles can't be computed or the fork is 30° or wider, 1 when angleC > angleD, and 2 otherwise. So it really answers "left or right at this Y road", but its name only mirrors the caller's `iRet` local. The opening comment inside `getLeftOrRightInYRoad` also refers to it as `getIRet`, so the doc repeats the opaque name.

I'll rename it to `getYRoadLeftOrRight`, which matches the naming of the public caller. Then I'll update the call site and the caller's comment to the new name. The method is private, so no other class can reference it, and a rename is enough without any wrapper. Its behaviour and the loop logic stay exactly as they are. No new test is needed, though existing coverage of `getLeftOrRightInYRoad` returning 0, 1 or 2 should still pass unchanged.